When a carrier driver opens a message that has an attachment, the message detail screen probably cannot load the attachment's image preview unless the shared image loader was set up somewhere else first. Opening such a message should always show the attachment and finish loading, or fail gracefully, so drivers can reach documents like rate confirmations.

In MobileMessageDetailActivity the attachment preview takes ImageLoader.getInstance() and uses it right away. Nothing in this path checks that the singleton was ever initialised, so whether the preview works depends on some other screen having called init first. I'd rather not trust an app-level setup to have run. The fix is to guard with isInited() and, when it returns false, init with ImageLoaderConfiguration.createDefault(getApplicationContext()) just before use. The guard also keeps a second init from happening when the loader is already set up.

To cover this I'm adding a test in LtlAndCarrierDriverJobsTest. It sets attach_filename to "rate-confirmation.pdf" on order_post_hist row 1, then walks from the carrier driver welcome screen into the message list and taps "Please call dispatch when loaded". On the detail screen it waits for the text "rate-confirmation\nPDF". It then waits for R.id.progressBar to become GONE, which happens whether the image loads or fails, so the test checks only that loading finishes. Because ImageLoader is a static singleton, AppTest.freshSingletons also has to reset it. Otherwise one test's initialised loader would carry into the next and hide the missing init.